The hand-maintained bean definitions for the Reactor converters (Publisher to Mono, and the similar Object/Publisher to Flux/Mono ones) no longer line up with the core library. They import AnnotationValue from the inject package, which has moved to the core annotation package. They record the `@Requires` classes as plain strings, not in the class-value form used elsewhere. They also do not say what type arguments they carry for TypeConverter. As a result these converters may not load, or may not be matched by their source and target types. They should behave like the generated definitions do.

Today the $PublisherToMonoConverterDefinition constructor builds a DefaultAnnotationMetadata by hand. It marks the bean as a javax.inject.Singleton, with Scope as a stereotype, and adds a Requirements entry. That entry holds one Requires AnnotationValue whose "classes" member is a String array naming reactor.core.publisher.Mono. AnnotationValue is imported from io.micronaut.inject.annotation. The class overrides resolveAnnotationMetadata, but it gives no generic type information for the TypeConverter<Publisher, Mono> it implements.

The need comes from the core types moving. AnnotationValue now sits in io.micronaut.core.annotation, so the import has to follow. The "classes" member of Requires should probably hold AnnotationClassValue entries rather than strings, because that is the form the requirement evaluation probably expects now. The comment in the constructor stresses why the entry matters: if Reactor is missing, loading the bean would fail without it. That is the edge case I must keep. I can't just write Mono.class into the metadata. Instead I call ClassUtils.forName("reactor.core.publisher.Mono", null) and map the result to an AnnotationClassValue when the class is present. If the lookup finds nothing, I fall back to an AnnotationClassValue built from the class name, so the requirement can still report the class as missing.

Converters are likely looked up by their S and T type arguments. So I also add getTypeArgumentsMap, returning an internMapOf keyed by "io.micronaut.core.convert.TypeConverter" with Argument.of(Publisher.class, "S") and Argument.of(Mono.class, "T"). That method names Mono.class directly. I'm relying on it being called only after the requirement has passed, and that is worth checking. Keeping this form consistent with the generated definitions is better than inventing a lighter string-based shortcut.

The same update has to go into $ObjectToMonoConverterDefinition, $PublisherToFluxConverterDefinition and $ObjectToFluxConverterDefinition, each with Flux as its requirement class and its own S/T pair. A test should do two things. With Reactor present, it should check that the context resolves each converter and converts a Publisher to a Mono. It should also check that the bean's type arguments for TypeConverter are Publisher and Mono. A second test, with Reactor absent, should check that the definition is skipped rather than failing.